Yearly budget and income periods drift when they roll over. Each new period is made exactly 365 days long, so after a leap year it ends a day early. For example, a period ending 2023-12-31 rolls to 2024-01-01 through 2024-12-30. A yearly period should run from the day after the old end to the day before the same calendar date one year later. Otherwise users see boundaries that slip away from calendar years.

In updateYearlyBudget the code parses the old end date and sets calFrom to the day after it, relying on GregorianCalendar to carry day overflow into the next month. It then sets calTo to the same year and month with frmday+364. That fixes every period at 365 days. Any period that contains a February 29 ends one day short, and the start date then creeps backward relative to the calendar. The Javadoc and the inline comment describe this 365-day behaviour, so they have to change as well.

My fix is to build calTo from the normalized fields of calFrom: YEAR+1, the same MONTH, and DAY_OF_MONTH-1. This lets the calendar handle the day-minus-one underflow into the previous month. I read the fields back from calFrom rather than reusing frmyear, frmmonth and frmday, because frmday can be out of range, such as 32. Adding a year to raw fields would keep that overflow and could land on the wrong date. Edge cases: a start on the 1st gives an end on the last day of the previous month a year later. A start on February 29 gives next year's February 28, which is one year less a day. Login has the same rollover logic and gets the same change. A test should pin 2023-12-31 to 2024-01-01..2024-12-31, and probably a non-leap span too.